Fresco's image pipeline in our ImageLoader uses its default memory chunk backing for encoded image data. On some devices this backing is a problem, so we want the pipeline to keep those chunks in Java-managed buffer memory instead.

The ImageLoader builds an ImagePipelineConfig with a main disk cache config, RGB_565 bitmaps and downsampling enabled, but it never says which memory chunk type Fresco should use. Fresco then picks its default, which probably relies on native or ashmem-backed chunks. Those are harder to track and differ from device to device. I want to pin the choice explicitly on the builder with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), plus the import of MemoryChunkType. The rest of the config stays as it is.

Setting it in the config builder is the natural place: every pipeline created from this config picks it up, and no call sites have to change. I still need to check that the Fresco version we build against has this setter and the BUFFER_MEMORY type. If it doesn't, the dependency version in the build file has to be bumped, and that may be one of the other files in this change. For testing, I'd check that the built config reports BUFFER_MEMORY as its chunk type. I'd also check that progressive JPEG loading and resized loads still decode correctly.